The gifted-stamp test proves only that the server accepts a gift reference once. It strips the reference off the share link by hand and calls the gift API twice. Nothing checks that a real share link opens the app and gets claimed. A user who taps a gift link needs it to resolve to the rewards-and-gifts screen, see a "You received a stamp…" dialog the first time, and see "This gift was claimed already" on a repeat tap. The test should cover that path, and it should still confirm the stamp count ends at one.

Today aGiftedStampIsClaimedOnce starts the rig as "giver", checks in, and sends stamp "s1" as a gift. It then takes the last path segment of the returned shareLink and switches the user to "taker". It calls getGiftSharedData with that reference twice and asserts success the first time and failure the second, then checks that fetchUserStamps reports one "s1". This only covers the API contract. The manifest intent filter, the activity's link parsing, and whatever the user sees are all skipped, so a broken deep link would still pass.

I want the test to go in as a user does. I build an ACTION_VIEW intent with the share link as its data and add CATEGORY_BROWSABLE, since browsers and chat apps send that. I ask the package manager to resolve it and assert the target is FlyyWinRewardsAndGiftsActivity. That pins down the manifest filter, which is why I resolve rather than just construct an explicit intent. I set the class name explicitly afterwards only so Robolectric can launch the same intent. I keep the rename to aGiftedStampIsClaimedOnceThroughItsLink so the name says what is covered.

For the claim itself, I launch the activity with that intent and wait via FlyyRig.settle until the latest dialog's tv_name text starts with "You received a stamp". The claim is probably asynchronous, so polling is better than a single check. Launching a second instance with the same intent should produce a toast reading "This gift was claimed already". I check it through ShadowToast for the same settle-based reason. I keep the user switch and the getExtUid wait before the launches, because the claim must be recorded for "taker" and not "giver".

The final fetchUserStamps assertion stays. It guards against the second launch quietly granting the stamp again while still showing the toast. One thing still needs a look: whether the activity's link handling and those exact dialog and toast strings are what the rest of the project uses. The test pins them as the user-visible contract, so they have to match.